The data-binding classes have comments that refer to methods as "d()" and "f()". Those names don't match the real methods, executeBindings() and hasPendingBindings(), so readers can't follow the dirty-flag explanations. Setter parameters are also named a generic "value". Comments and parameter names should say what they mean.

In this binding, the constructor sets mDirtyFlags to 0x2 as the initial full-refresh bit, and setAlertDialog ORs in 0x1. The comment then says every block in "d()" tests mask 0x3. No method called d() exists in these classes. The rebinding method is executeBindings(), and elsewhere "f()" stands for hasPendingBindings(). Because of this, the explanation of why either bit causes a full update points at nothing. The setter's parameter is also named "value", when "alertDialog" would make the assignment to mAlertDialog read naturally.

I'll rename the comment reference and the parameter only. Behaviour stays the same: the flag values, the locking and requestRebind are untouched. I could leave the short names and explain them in one place, but that keeps the confusion in every file. The same wording problem appears across the other bindings, such as LectureItem, VideoPlayer, PublicLinkItem and ChapterListBindingImpl, so those change together. A test would only need to confirm that the dirty bits and the rebinding outcome are unchanged after setAlertDialog.